The robot boss entity class carries a lot of clutter that makes it harder to read and triggers compiler and IDE warnings. Numeric values are wrapped in casts they don't need, registry lookups are cast to the type they already return, the boss bar is cast to its own type, and an import and a local variable are never used. I'd like this class cleaned up so it reads plainly and compiles without these warnings. The robot must behave exactly as it does now: same stats, attack reach, sounds, boss bar and particles.

The robot class works, but nearly every expression that produces a number or looks something up is wrapped in a cast that changes nothing. The attribute setup passes literals like 0.5, 1000, 0, 10 and 32 through explicit double casts. The melee attack reach override casts a sum that starts with 4.0. The hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The bossInfo field casts a freshly constructed ServerBossInfo to ServerBossInfo. In the particle loop, each random.nextFloat() call is cast to double before being added to a coordinate or having 0.5D subtracted. The same method also declares a local entity variable that nothing reads, and the Entity import appears to exist only to support it.

None of the numeric casts is needed because Java's numeric promotion already does the same work. Adding a float to a double, or subtracting 0.5D from a float, widens the float to double before the operation. That is exactly what the explicit cast did, so the resulting values are bit-for-bit the same. The expression 4.0 plus a product is already a double. An int literal such as 1000 passed where a double parameter is expected widens exactly, and every literal here is small enough to be represented precisely. The sound registry is probably typed to SoundEvent, so its getValue already returns that type. If it turns out to be declared more loosely, the compiler will reject the return and I'll learn that immediately.

I'll simply delete the casts rather than, say, rewriting literals with a D suffix or pulling the attribute values into named constants. The goal is less noise without reshaping the code. Dropping the cast and letting promotion happen is the smallest change that keeps meaning intact. The same reasoning covers the unused local: I'll remove it instead of putting it to use, because the particle logic depends only on the coordinates and random. Once it is gone, the Entity import has no users here. I still need to check the rest of the file for any other Entity reference before I remove the import. EntityType, LivingEntity and the other entity imports stay.

The one spot that needs care is the velocity calculation. The cast used to sit inside the parentheses, so the float was widened before 0.5D was subtracted. Without the cast, the subtraction has a double operand, so the float is still widened first. The velocities therefore stay in the -0.25 to 0.25 range the comment describes, and the position offsets stay between 0 and 1 block. I'll leave i1 alone, since it is integer arithmetic and never had a cast.

The same kind of tidying is going on in neighbouring classes: the biome class sheds SoundEvent and ConfiguredFeature casts and their imports, and the enchantment's level times one becomes just level. So this class fits a consistent pass rather than standing alone. Nothing outside this file depends on the removed local or import.

Because behaviour shouldn't change, the check is mostly that the file compiles cleanly and no redundant-cast or unused warnings remain. A test should confirm that the built attribute map still gives movement speed 0.5, max health 1000, armor 0, attack damage 10 and follow range 32. It should also confirm that the attack reach for a target of a given width is still 4.0 plus the width squared, and that the hurt and death sounds still resolve to the generic hurt and death events.